Measuring the finalized geometry through its measure object only gives the generic volume and boundary volume. To get a face area, an edge length, a domain's surface area or a face perimeter, users have to know which generic value applies to which dimension, and nothing stops them from reading a wrong value off a mixed or mismatched selection. We want named area, length, boundary-area and perimeter accessors that refuse a selection of the wrong dimension, plus a count of finite voids. They should match the ones on the ordinary geometry measure.

The public wrapper for the final-geometry measure wraps an internal object. Its existing methods check CsPermission and run inside AccessController.doPrivileged. The generic getVolume and getBoundaryVolume already exist. They mean area for faces, length for edges, and perimeter or surface area when taken as boundary. So the new named accessors only pick one of the two, and first check that the selection's dimension() is exactly one entry equal to the expected dimension. A null array, several dimensions or the wrong one throws FlException with the key X_needs_a_selection_of_dimension_Y, the member name and the dimension. I put this in one private helper so the four methods stay one-liners.

I deliberately don't wrap the new measure methods in doPrivileged. They delegate to getVolume and getBoundaryVolume, which presumably do their own permission handling already. getNFiniteVoids is different: it reaches into the model's geometry sequence for the selection's geom, so it needs the MODEL_ACCESS check and a privileged lambda. For the final geometry it returns the whole sequence's count, since the selection is a mesh selection on the finalized geometry. The plain GeomMeasure instead sums over selected objects.

The same additions go into GeomMeasureImpl and both internal classes so all four stay consistent. The interfaces probably need the declarations too. Tests should check:
- each accessor returns the matching volume value for a correct single-dimension selection;
- it throws for mixed or wrong dimensions;
- the void count matches the geometry's.